The recommendations repository test covers fetching social-proof messages, but the step that sits above it, which hands those messages to the item page per placement, has no coverage. We need the test to show two things. While the feed's Algonomy version is off, nothing is requested and an error comes back. When the version is on, the fetched texts for a placement such as "item_page" are kept and can be read back for that page.

Today the test builds the Algonomy-backed SocialProofingRepository against a fake commerce backend. It checks that repeated calls to fetchSocialProofingMessages for "p1" return mapped messages, for example "2 people viewed this" on the second call. The HeaderFetcher that AppComponent wires as q3, through y7g over the feeds provider, the SocialProofingStore, the version filter and the messages repository, is never exercised. That leaves the version gate and the per-placement store untested.

I'll build y7g directly from provider wrappers, using b48 around each dependency, so the test follows the same construction path the component uses. That is better than instantiating SocialProofingTextsRepository by hand. The FeedsRepository is a local inside repository(), so I need to keep it in a lateinit field, feedsRepository, next to socialProofing. For the store I'll take t7g.a.a.get() and share that one instance between both fetchers. Then the "on" fetcher writes into the same store that fetch("item_page") reads from.

The edge cases are the gate and the placement key. With VersionFilter { false }, fetchSuspend has to return ApiError without calling the backend. With VersionFilter { true }, the call goes through, and the response's mappedMessages get stored under the "placements" value. Because the backend counts calls, the next message I expect after the off case is "3 people viewed this". If that count comes out right, it also confirms the off case made no backend call. Reading texts.fetch("item_page").first() pins down that the texts come back keyed by placement.